Calls to fetch the plugin instance in the report inventory, report command and report manager code wrap the result in an explicit cast to UltraStaff that does nothing, which clutters the code and triggers redundant-cast warnings. These calls should read cleanly with no change in behaviour.

Right now `CreateInventory` gets both its `FileConfiguration` and its database `connection` through `((UltraStaff)UltraStaff.getPlugin(UltraStaff.class))`. `getPlugin` is probably generic in the class it is given, so it already returns an `UltraStaff`. That makes the cast pure noise: the compiler or IDE flags it as redundant, and it makes each line harder to read. The same pattern appears in `ReportManager`, in the `getMessages`, `getReports` and `removeReport` calls, and in `ReportCommand`, in `addReport` and `getBot().sendReport`. I'm cleaning up all of them together so the style stays consistent.

I could instead store the plugin in a field or add a static accessor, which would remove the repeated lookups. That is a bigger refactor touching construction and lifetime, though, and it isn't needed just to drop a no-op cast. So I'm only removing the casts. The result type and the methods called stay the same, so behaviour shouldn't change. There is no runtime edge case to test. The checks that matter are that everything still compiles without the cast warnings, and that opening the report inventory and running the report commands behave as before.